The comment source editor tests open the Danmaku settings and walk to Comment sources and Add comment source twice. One test does it to check the J68 flow: add a source, Save reachable below the screen's height, then Restore default. A second test does the same walk only to check that Back in the editor closes just the editor. That duplicate navigation costs suite time and drifts. The Back check should stay covered, folded into the J68 test, so the file has one test for the editor's flow.

Right now the J68 test opens Settings, focuses Danmaku, presses Center and Right, and opens Comment sources. It then focuses Add comment source and presses Center to start typing "Mine". The separate backClosesOnlyTheEditor test repeats that exact path. Its one difference is that it waits for "Service URL", presses Back, and asserts that the focused line is "[focused] Add comment source". The second test exists only for issue 109 (1). Everything before its Back press is setup the J68 test already performs.

I'll move the Back check into the J68 test, placed after Add comment source is focused. The test presses Center and waits for "Service URL" so it knows the editor is up, then presses Back. It keeps the same focusedLine assertion, and that leaves the focus on Add comment source. The test then presses Center again and carries on with typing "Mine" as before, so the rest of the flow is untouched. A short comment keeps the issue 109, 1 reference. The Javadoc gains "(Back closes only the editor)" so the test's summary still lists what it pins down. After that the old test method goes.

The ordering matters here. The Back check has to come before anything is saved, so the list is in the same state the old test saw. Reopening the editor afterwards depends on Back having actually restored focus to Add comment source. If it didn't, the assertion fails first with the screen text, which is a clear failure. The AI services provider form test probably gets the same merge, checking Back right after focusing Add provider, so the two suites stay parallel. Apart from the J68 test and the removed method, nothing else in this file needs to change.